The LiveListActivity screen holds its click-sound helper in a field called requestManager. That name suggests a networking object, but the field is a LoadingDialog whose only use here is playClick() in each button handler. Other activities have the same helper under other misleading names, such as disposables and shareHelper. Anyone reading these screens has to trace the type to learn what the field does. The field should carry a name that says it plays the click sound, and that name should be the same in every activity. No behaviour should change.

Right now LiveListActivity declares a public LoadingDialog field named requestManager. It builds it in onCreate with new LoadingDialog(activity) and calls requestManager.playClick() in every click listener. That covers the search button, the four sort buttons that set sortBy from 1 to 4, the back button, the three fetchLiveLink buttons per row with modes 0, 1 and 2, and the row click that opens the detail screen with the row's JSON under "data". Nothing in this file uses it for requests. The name is simply wrong and sends a reader looking for networking code that isn't there.

The sibling activities have the same problem under different names. OrderSellActivity also uses requestManager. EarnOrderActivity, AdChannelActivity and ContactActivity use disposables. ShareActivity uses shareHelper, with a comment that says "Despite the name". I want one name everywhere, and soundPlayer fits, because playClick() is the only call these screens make besides release(). I considered renaming the type as well, since LoadingDialog is also misleading. That would reach into the class itself and anything else that uses it, so I'm keeping this to field names and leaving the type alone. I'll also bring the stale comments in line where they describe the helper as a dialog that gets dismissed. That includes ShareActivity's javadoc. AdChannelActivity's remark that the click handlers "only dismiss it" probably needs the same treatment.

The field is public, so I have to check whether anything outside these activities reads requestManager, disposables or shareHelper by name, for example an adapter or a test. Any such reference has to move to the new name, or the build breaks. In this file I see no onDestroy releasing the helper, even though OrderSellActivity and the others call release() there. That is worth a separate look, but adding it would change behaviour, so it stays out of a pure rename. Every call site must switch, including the ones inside anonymous listeners in the adapter binding code. A missed one simply won't compile.

The behaviour is meant to stay identical, so a test has little to pin down beyond compilation. A test could check that tapping a sort button still triggers one click sound and reloads the first page with the right sortBy. It could also check that the row click still starts the detail screen with the "data" extra.